The Wi-Fi search screen's code is hard to read and keep up. Several field and class names point to other features. The adapter is called `SmsAdapter`, the fetch worker is `MMSThread`, the add-hotspot button is held in `search`, and the map button is held in `backbtn`. Some values are bare numbers or strings where framework constants exist. There are also redundant calls and empty branches. I want this cleaned up with no change to what the user sees or to behaviour. Misleading names and magic values make later fixes on this screen riskier than they need to be.

This activity lists nearby hotspots. Its code carries names that describe something else. The list adapter field is `SmsAdapter`. The runnable that fetches search results is `MMSThread`, and it is started from several places: after a city location is resolved, on start when `staus` is "1", and on retry. The button bound to `title_add_button` is stored in a field called `search`, and the one bound to `title_map_button` in `backbtn`. Anyone reading a call like `backbtn.setOnClickListener` expects navigation back, but it actually opens the map. That is the core problem, and it is purely about readability.

I'll rename these to match what they do: `listAdapter`, `SearchThread`, `addbtn` and `mapbtn`. `MMSThread` is an inner class, so every `new Thread(new MMSThread())` in this file has to follow the rename. Those calls sit in the location handler, in the start-up path guarded by `staus.equals("1")`, and in both the first fetch and the repeat-fetch dialog. The class is probably not used outside this file, but I still need to grep to confirm.

Next come magic values that framework constants already name. `pb.setVisibility(8)` carries a comment explaining that 8 is `View.GONE`, so I'll write `View.GONE` and drop the comment. In the same way, `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`, and the doc comment loses the sentence that explained the string. The values are identical, so behaviour can't change.

There is also dead or redundant code. A bare `map.get("keyright")` right after the put discards its result. An `if(type.equals("2"))` block has an empty body. The `(long)` casts on `fonttimer.schedule(taskcc, 1, 300)` are unnecessary. In the three selection loops, `arr.get(i).toString()` becomes `arr.get(i)`. That only holds if `arr` contains Strings, which I should confirm from its declaration. If it holds anything else, `equals` would compare a String against a non-String and the selection would silently stop matching. In the notice-dialog method, a local `String ret` shadows the field `ret`, which holds the results list, and a comment exists only to warn about that. I'll call the local `reply` and delete the warning. Only the name changes; the check against "0" stays the same.

One doc comment is wrong as well. It claims the notice dialog shows at most once per process, but `istz` is only reset to "0" when a button is tapped. So it really shows until a button is tapped, and I'll say that instead.

Neighbouring screens get the same kind of tidy-up. In `wifi_searchrecords` that means an unused params map and redundant `String.valueOf` wrappers. In `Wifi_Search_term` it means self-assignments and extra casts. In `Wifi_Search_Map` it means unused locals, a misnamed `temp_lng` that holds latitude, and `-2`/`51` layout values replaced by named `MapView.LayoutParams` constants. This screen needs no functional change in response to any of them.

No test should see any difference. A check should pin down that the add button still launches `addnewmapwifi` with type "add" and that the map button still logs "mapbtn" before navigating. It should confirm the empty-result path still hides the progress bar and shows the no-data text. The filter labels should still preselect the matching item, which confirms the `arr` element type. Finally, the network check should still report true when an active network exists, connected or not.